Logs and analytics events go out with an empty session id, so nothing ties together the records from one session. Each session should get its own unique trace id, shared by all the logs and events that follow, so a session's records can be correlated.

Today Logger.sessionId starts as an empty string, and nothing in Logger ever gives it a value. AnalyticHandler copies Logger.sessionId into each event's traceId, so events end up with "" as their trace id, and probably so do log payloads. I want one place that starts a new trace id. It should set sessionId to a random UUID string.

The new LogContext.sessionTag() is tempting, since it already turns the clock into text. But two sessions started in the same millisecond, even on different devices, would share that value. A random UUID does not have that problem. Anything sent before the id is set will still carry "", so I need to check where a session really begins and call this there, probably at initialization or checkout start. sessionId stays a plain var. A test should check that the value is non-empty after the call, that it parses as a UUID, that two calls give different ids, and that events created afterwards carry it as traceId.